The relation unit dialog no longer compiles against the updated IM mediator and the unit banner adapter. The gift button's lookup of the partner's private chat id uses an accessor that no longer exists. The banner is handed a unit list of a type the adapter does not accept. Both need fixing so the dialog builds and behaves as before.

In `RelationUnitDialog`, when a partner exists (`partnerUserId > 0`) and `giftTargetId` is empty, the gift click asks the IM layer for the private chat id through `MediatorIM.provider().getChatId(...)`. The IM mediator is being reworked, so I'll reach the provider through `MediatorIM.getIMProvider()` instead. `IMProvider` now declares `getChatId(context, uid, extra, callback)`. The implementation prepares the private chat and then hands back the uid as the id. I keep the arguments (partner uid as a string, empty extra) and the callback exactly as they are. The gift flow should see the same value.

The banner callback from `RelationUnitHelper.loadUnitsWithLockStatus` passes `it` straight to `RelationUnitBannerAdapter`. The adapter probably expects a mutable list, while the helper now probably yields a read-only `List`, as happens elsewhere with `PageBean<List<...>>`. Copying with `toMutableList()` is cheaper than changing the adapter or the helper. It also keeps the adapter from mutating the helper's data. A test should check that the banner still shows every unit in order, lock status included, and that the gift path gets the partner uid as the chat id.